Callback classes in the app implement local functional interfaces (functions.Consumer1, functions.Action0, n3.a_2, n3.c_2) where Kotlin's standard kotlin.jvm.functions types are expected. The two kinds cannot be passed interchangeably, so lambdas and function references need casts or adapters. All callbacks should use Kotlin's standard Function0 and Function1 so they can be passed straight to Kotlin code.

PartTypeSelect is one class that serves as several text-field callbacks. It implements Consumer1 and branches on kind. In the assign branch (kind 3) it checks the KeyboardActionScope, runs P0.g_2.a on first, then casts second to n3.a_2 and calls a(). That local interface only makes sense inside this code. Callers elsewhere are moving to Function0 and Function1. LazyListContent now hands Function0 and Function1 to its composables, and CaseDispatchFunction's case 20 casts to Function0. So the value stored in second will probably be a Function0, and the old n3.a_2 cast would throw ClassCastException.

I'll have PartTypeSelect implement Function1 and call second through Function0.invoke(). I drop the Consumer1 import and add the Kotlin ones. Keeping the local interfaces with adapters would only add wrapping code. I still need to check that every constructor call site passes a Function0 as second for kind 3. The dispatch method should also satisfy Function1's invoke. A test should trigger the kind-3 keyboard action and check that the supplied Function0 runs once and that the result is Unit.